The ad-spacing counters in StatusConstants have names that hide their purpose. modeImage actually counts sticker-pack clicks, and modeNone counts saves and other viewer actions. Both are set in an odd static initializer. Anyone reading the interstitial logic has to reverse-engineer what each counter means. Give them descriptive names so the ad cadence is clear, with no change in behaviour.

In PackItemClickListener, the online branch checks StatusConstants.modeImage % 2 == 0. On even counts it shows a loading dialog and starts the interstitial flow. Otherwise it opens StickerPackDetailsActivity. Both paths increment the counter, so online clicks alternate between the ad and the pack. Offline, the pack opens directly and the counter is left alone. The name modeImage says none of this. It starts at 1, so the first click opens the pack. I'll rename it packClickCount and keep every comparison and increment as they are, only updating the log line and the offline comment.

The rename runs through the whole project. StatusConstants gets plain field initializers with the same starting values in place of the static block, and modeNone becomes viewerActionCount in the image and video viewers. TestSupport's reset must set packClickCount back to 1, otherwise click parity shifts between tests. StickerPacksTest's assertion that the count ends at 3 after its clicks should simply switch names. That assertion, plus one check that the first online click opens the pack rather than the ad, pins down that the behaviour is unchanged. I still need to search for any other modeImage or modeNone readers so the build stays green.